Saving typed text as a ringtone does not work properly on newer phones. From Android 11 on, the app says the sound was set, but the default ringtone, alarm or notification sound never changes. On Android 10 it only changes if the user has granted read-storage access. A sound saved as a notification is also labelled as music rather than as a notification. After saving, the success dialog's undo should bring back the sound that was the default before. The feature should set the chosen default on every supported Android version, and undo should restore the previous sound.

Right now the setter splits on Android R. From R on it only sends ACTION_MEDIA_SCANNER_SCAN_FILE, and the Uri comes from parsing the raw outputFilePath string, which has no scheme. Older versions insert a MediaStore row themselves: artist, size, duration and a type flag. They then query for that row and, if a usable id is found, set it as the actual default. On R and later none of that insert-and-lookup path runs. So no row exists to look up, and no default gets written, even though the success snack is still prepared. That is the main bug.

The fix is to run the insert-and-lookup block on every version and keep the broadcast as an extra step on R and later. I will build the scan Uri from the File itself with k.toUri(), so it is a proper file Uri rather than a bare path. I could rely on the scanner alone and then look the file up. But the broadcast is asynchronous and leaves no row for the query that follows right after, so the explicit insert is the dependable path. Wrapping the former else body in a run block keeps the body unchanged and only removes the version condition.

The lookup also has a permission gate: without READ_EXTERNAL_STORAGE the query is skipped, useId stays -1 and the default is left alone. From Android 10 on, an app can read the MediaStore rows it inserted without that permission, so the gate should only apply below Q. The meaning of a negative id stays the same: if no row matches, the default is not touched. While I am in this code, the cursor is never closed, so I will close it after the loop.

Type 3 is the notification type, yet the code puts IS_MUSIC for it. That row would not show up as a notification sound, so it should be IS_NOTIFICATION, which matches how type 2 sets IS_ALARM and the rest set IS_RINGTONE. The success dialog action's constructor now expects each previous default wrapped as a Ref.ObjectRef<Uri?> holder that its undo reads, probably so the value can be read or replaced through a shared holder. A small private helper wraps alarmUri, notificationUri and ringtoneUri at the call site. The dialog action's side has to match that, and that still needs a check.

A Robolectric test should register a fake MediaStore provider under MediaStore.AUTHORITY and give it an existing default ringtone. It should confirm write-settings is allowed, enter text and go through the save dialog. It should then check that the ringtone default now points at the newly inserted row, and that the success dialog's undo puts the old Uri back. Running it on a current SDK level covers the R-and-later branch and the read-permission relaxation. A notification-type save should also be checked for the IS_NOTIFICATION flag.